The login screen's view model uses method and state names that do not match what they do. For example, `login()` loads the app version, while `checkVersion()` performs the login. This makes the login flow hard to follow and easy to break. Each method and LiveData in the view model and the login activity should be named for the repository call it makes. Behaviour must stay exactly the same.

Right now `LoginVM.login()` calls `loadAppVersion`, and `checkVersion()` calls the repository's `login`. `requestAdv(adv)` calls `loadDownloadUrl` and reports into the `updating` LiveData. `requestVerification(code)` calls `loadModules` and reports into `verifying`. In `LoginActivity`, the appVersion observer calls `requestAdv("")` on every branch, including the update-dialog callback. The `updating` observer then calls `checkVersion()`, and the rotate-adv observer calls `requestVerification(0)`. Read with the repository names in mind, the sequence is version, then download URL, then login, then modules. The current names hide that.

I'll rename each VM method after the repository call it wraps: `loadAppVersion`, `login`, `loadDownloadUrl(fileId)` and `loadModules(userId)`. I'll rename the LiveData and getters to `keysExchanged` and `modulesLoaded`. The activity's observers and calls change to match, as do the reset path and `saveUserInfo` inside the VM. I'm not adding new entry points, only renaming.

The risky part is that the name `login()` moves from one method to another. Any caller I miss would compile and silently do the wrong step, so every other use of the old names in the project still needs a look. A test should pin the call order from the app-version result through to `loadModules(0)`. It should cover both the dialog branch and the no-update branch.